The shop that the elder's talk opens from a map script does not work. Opening it does not reset its state, and the purchase prompt it offers when gold runs short ignores the page, confirm and decline keys. When an answer arrives, the result is credited to the wrong item, and the shop stops stepping while the prompt is open. Some shop visuals also draw from tables or images that are never set up.

The shop should open on its first tab and row. Buying should respect gold. The prompt should be navigable. A failed purchase should show its failure text and leave the charge locked, and back should close the shop cleanly.

Several pieces of the script-opened shop are stubs. `init()` only carries a TODO, so the shop keeps whatever `animStep`, `tabIndex`, `selectedRow` and `dialogState2` it last had. `releaseAssets()` is also a TODO. On the `DreamScriptAct` side, `update()` does nothing. I expect that is the reason the shop freezes once a purchase prompt is open: opening the prompt sets `soundOn`, that stops the ScriptPlayer stepping the shop, and nothing else steps it. I'll make `update()` call `updateLoading()` while `Game.soundOn` is set. `init()` will zero the four state fields and call `markActionTime()`, so the popup step starts fresh. `releaseAssets()` will drop `gridLists` so the shop lists are read again next time.

The prompt's input handling is wrong at the source. The `boxMax == 2` branch tests `Game.isChargeActive(16640)`, `1028`, `131072` and `262144`. Those numbers are probably key masks, so page forward, page back, confirm and decline are asking the charge table a meaningless question. Each of these becomes `Game.isKeyPressed` with the same masks and the same page and `dirty` conditions.

The answer path also loses track of which item is being bought. On confirm, the key is stored into `menuAnchorX`. The handler that processes the answer reads `chargeItem`, which nothing assigns. So the purchase-count check, the reward switch and message 9's item number all see the default. `chargeCode` already sits there as a field, so I'll store the key into it on send and read it in the handler. Then `menuAnchorX` and `chargeItem` can go, since keeping three names for one value is what caused this. After the answer is handled, I'll also set `boxDirty` so the box redraws with the result text.

A few draws rely on fields whose initialisation went to a sibling name, so the fields they actually read stay empty. The constructor fills `iconRects`, `labelPositions` and `visibleRows`, but the equipment panel reads `statOffsets`, as its own comment says. I'll assign the literals to `frameRects`, `statOffsets` and `barMax` and delete the three unused fields, which the compiler will then confirm are unreferenced. The same goes for images. The equip popup loads "/UI/ui_4" into `catImage2`; I'll fold that into `uiImage2` and measure the digit offset from it. `DreamScriptAct` keeps the shop title in `Game.shopName`, which I'll switch to `Game.iconImage`, both where it is loaded and where it is cleared in step 2. Then `shopName` can be removed. It's worth checking that nothing else still clears or reads `iconImage` at a conflicting moment.

On edge cases: the reward runs only while the purchase-count byte `chargeData[(chargeCode << 2) + 3]` is zero or less. With the right code, that check now looks at the item actually being bought rather than at item 0. On failure, the charge must stay inactive and gold must not change.

A test should walk the whole flow. It starts a new game and checks that the 300 gold from the elder is there. It walks right until the hero's `posX` reaches 210, talks, and waits for `hidden` and `loadStep` 1. On tab 1 it buys wooden swords and checks that `dialogStep` caps at three and wraps. After confirming, gold should be 0 and three swords held. A second buy should fail and leave `boldFlag` 0. The next press should open prompt `pendingEvent` 4 with `boxMax` 2. Confirming with the left soft key should set `boxDirty` and bring up the failure text. Then the test checks that `isChargeActive(4)` is false, that gold is unchanged, and that back closes the box, the price dialog and the shop, after which the hero walks again.